The session presenter no longer fits the shared presenter conventions. It calls use-case and mapper methods specific to sessions, and it casts its view to ReminderView to show sections. It should use the common load, map and view methods the other presenters now use, while keeping the loading and empty behaviour.

At the moment refresh() calls sessionUseCase.loadRecords(null) and maps with sessionMapper::mapSections. It shows a spinner on subscribe through getView().showLoading(). In showSession it calls showNoData for an empty section list, and it casts getView() to ReminderView to call showSections. The other presenters that change alongside it, such as the new FilterListPresenter, load through execute(...), map through map, and drive the view with showProgress, hideProgress and showData. So this presenter has to move to the same names, and that also removes the cast. The order stays as it is: map first, then compose the schedulers, then doOnSubscribe, then subscribe.

The awkward part is the view methods. The progress indicator moves to showProgress, but showSession still hides it with hideLoading. The empty branch then calls showLoading. I need to check in the reworked view interface that hideLoading is the correct partner for showProgress, and that showLoading is the empty-state call rather than a second spinner. A test should check that subscribing shows progress, and that an empty list and a non-empty list each reach the right view method with the sections passed through unchanged. It should also check that an error still goes to handleSessionError.